The sign-up screen's binding still refers to its submit view as `submitText`, but that view is now called `titleView` in the generated base binding. The sign-up binding has to follow the rename so the screen builds again. The same view must keep getting the same behaviour: tag cleared on init, enabled only when both agreements are checked, a throttled click listener, and the sign-up or register title text.

Today `SignUpFragmentBinding` touches `submitText` in five places. It clears the tag in `init` and reads `resources` from it to pick `fragmentTitle` (title_sign_up when `isNew`, otherwise title_register). It calls `setEnabled(submitEnabled)` when `submitDirty` is non-zero. It sets the throttled click listener with `mCallback3` when bit 0x40000 is set, and it sets `fragmentTitle` as the text under 0x50000. The view behind that field is probably now exposed as `titleView`, after the layout id or the base binding changed. The sibling bindings show the same kind of rename: `ItemTextBinding`, `FaqFragmentBinding`, `HintBinding` and others now point at new field names. So the fix is to point every one of these uses at `titleView`.

I could instead add a `submitText` alias property. That would leave two names for one view, and it would drift from how the other bindings are being updated, so I'm doing a plain rename. No flag masks or conditions change. That includes the 0x40000 full-rebind gate on the listener and toolbar style, and the `personalAgreed`/`thirdPersonalAgreed` check for enabling. Any remaining reference to `submitText` elsewhere in the project still needs a look.

A test should pin down four things:
- the button is disabled unless both agreements are true;
- its text follows `isNew`;
- the toolbar hint follows `isNew` too;
- the click listener is attached after `invalidateAll`.